The factories in app.ui, such as StoreFactory, take their dependencies through a custom Provider3 type rather than the standard javax.inject Provider. This keeps them from taking providers in the form the dependency-injection framework and the rest of the graph use. Their fields, constructors and create methods should take javax.inject.Provider directly. Their behaviour should stay the same, so the factories fit the standard injection contract.

StoreFactory holds a Provider3<Application> and a Provider3<TravelRepository>. The private constructor and the private static create method take those same types. The same pattern runs through ProviderFactory, ApplicationHolderFactory, CanceladaStoreFactory, ResendDocumentsViewModelProvider and PreferencesUseCaseFactory. The need is to type all of these against javax.inject.Provider so that standard providers can be passed in without adapting them. I switch every field and parameter to Provider<T> and add the import. I keep Provider3 in place rather than making it extend Provider, because a bridging interface would leave two names for one concept. The get() bodies call get() on the providers, and that method exists on javax.inject.Provider as well, so the logic and the sequence counters stay as they are.

The remaining Provider3 usages across the project, including call sites of create, probably need the same switch, and I still need to check those and whether Provider3 can then be deleted. A test should build StoreFactory from plain javax.inject.Provider lambdas. It should confirm that each get() yields a fresh TripProgressViewModel and that the providers are called on every get().